Several small things go wrong around the menus and scoring. Re-entering the car menu highlights the first car instead of the car at the current row and column. One screen draws no image at all. Wrecking one enemy awards points for every enemy of that type on the track. Picking a track from the table can keep a later round. Choosing a track by the second route can end in the wrong menu state. Each should behave as the player expects.

Going through each one: when the menu images load, selectedCar is reset to 0 while carRow and carColumn keep the grid position, so the highlight and the cursor disagree. I derive it as (carRow << 2) + carColumn, which assumes four cars per row, the same layout the row and column imply. In the paint switch, case 3 calls drawImage with null, which throws a NullPointerException; it should draw overlayImage. I still need to check that overlayImage is loaded before state 3 can paint. addScore walks every enemy slot and adds points for each one whose type matches, which multiplies the reward when several enemies share a type. The fix is to stop at the first match, since same-typed enemies probably share a point value. I'll correct the doc comment too.
In the track setter, case 0 says indexes inside the table leave round unchanged, so after a later round a plain pick keeps the old round. Setting round to 0 before the overflow branch fixes that. Indexes past the end still move to the next round as before. In case 1, setMenuState(12) runs before setState(3). Probably setState resets the menu state, so I swap the order and need to confirm this. Tests should cover four things: the selected car after reload, one enemy's points per wreck, round 0 for a table index, and menu state 12 after case 1.